The quiz result screen and the section list that leads into it are hard to read and easy to break. Names like `ii`, `arg2` and `randomPercent` hide what the values are: the last one holds the score just computed, not a random value. The keys passed to the report screen are typed out as loose string literals that must match, character for character, what the report reads. There are also redundant conversions in the scoring code. The code should say what it means, and the report hand-off should use shared keys, with no change to what the user sees.

Today `About_sub_topics` walks the section's records and counts `true_a` and `false_a` by comparing each `getUserPickAsner()` with `getTruans()`. The picked answer is already a `String`, so calling `toString()` on it adds nothing. When the totals are shown, the rate is computed with both operands cast to float. Casting only `true_a` is enough, because the int sum is promoted anyway, and the `!= 0` guard still prevents a division by zero. The resulting `Percent` goes into a public field named `randomPercent`, which is misleading, since it is the current score that feeds `updateScoreCylinder`. I want to rename it `currentPercent`. Because the field is public, I still need to check whether anything else refers to it by the old name.

The two click handlers both build an Intent called `ii`. Renaming it `intent` is cosmetic. The report hand-off matters more. It passes name, school, total_question, right_answer and right_percent as bare string literals that must match what `report` reads. I'd rather refer to keys owned by `report` (`report.Name`, `report.School`, `report.Total_Question`, `report.Right_Answer`, `report.Right_Percent`), so the sender and receiver can't drift apart. Those constants must exist on `report` and must keep the exact strings the receiver reads now, or the report silently gets nulls and zeros. That needs confirming. The signature hand-off keeps its `capture_image_id` literal, because its index must still match the image1_<index>.png that `save_signature` writes.

The same readability pass applies to `SubTopic`. `onCreate`'s `paramBundle` becomes `savedInstanceState`, the back button's `paramView` becomes `v`, and in `onItemClick` the `arg0..arg3` parameters become `parent`, `view`, `position` and `id`. The section is still looked up from `getXmlSectionList()` by that position and stored in `XmlModelWrapper` before the quiz starts. None of this changes behaviour.

Edge cases are few. An unanswered record (null pick) is still skipped. A zero total still shows 0%. The percentage text handed to the report stays the displayed string, such as "67%", and is not a number. A test should check that the report receives the same name, school, total, right count and percent text as before. It should also check that the percentage for mixed right and wrong answers is unchanged by the cast edit.